The widget that every systems-list and overview card is built on is named CapacityChartView, yet it is a plain white, full-width vertical container and draws no chart. Health, performance, connectivity and capacity-prediction cards all use it, so the name misleads readers. Rename it so it describes what it is.

Today CapacityPredictionAdapter builds each cell by wrapping a new CapacityChartView in a ContentViewHolder. Its KDoc also describes the cells as CapacityChartView. The class itself is only a LinearLayout that sets vertical orientation and a white background. It is shared by HealthCardAdapter, PerformanceCardAdapter, ConnectivityAdapter, CapacityCardAdapter and CapacityCardViewHolder, so the capacity-specific name is wrong for most of its uses. I'm renaming it to SystemCardView, which matches its own doc comment, "a card of the systems list." Adding a new class and deprecating the old one would leave two names for one thing. A clean rename is simpler.

The change is mechanical. In this adapter it means updating the import, the KDoc and onCreateViewHolder, with identical behavior. Every other importer and the comments that mention the old name have to move together, or the build breaks. I should also grep for any XML layout or reflection that references the old fully qualified name. Existing adapter tests should still pass unchanged. Something should check that onCreateViewHolder returns a holder whose itemView is a SystemCardView.